The beginner guide view has fallen behind the engine and UI control APIs that the rest of the browser now uses. It still goes through the old message dispatcher to read the current page and to open follow-up dialog 152, and it configures its pager and image controls through method names that the controls no longer offer. As a result it stops the build. The guide should behave exactly as before: it swipes through the images, each image advances when clicked, it detects a page with video before opening, and it closes into dialog 152 when no dialog is attached.

Right now the guide builds a pager with scale mode 5 and adds one image control per guide image. Each of those controls is clickable, has this view as its click listener, and is not selectable. A trailing blank control that is not clickable closes the guide when it is reached. When the guide opens as the beginner guide, it asks the message dispatcher for the current page's view and checks hasVideo(), and if that is true it dismisses the home popup. When it closes, it either dismisses the attached dialog or asks the dispatcher to show dialog 152, and then it calls relayoutIfSizeChanged(). The dispatcher-based entry points and the old control setters no longer match the engine, so this file has to move over.

I want to follow the pattern the neighbouring code already uses. WebViewMenuDialog, SelectionMenu and ShowMenuTask now reach the page through AppEngine.getInstance().getPageManager(). They get the current page view with getPageView().getCurrentTab().getCurrentView(), cast it to TabPageView for hasVideo(), and open numbered pages with showPage(id, null, null, null). For that reason I'll import TabPageView and use the same chain here. I won't invent a separate helper, because the menu code proves this exact form. The control calls map across one for one: scale mode goes to the image scale-mode setter, the image resource goes to the drawable-resource setter, and the clickable flag goes to the enabled variant. The values stay the same: 5, true for images, false for the blank page.

There is one edge case to watch. The menu dialog checks getCurrentTab() for null before using it, and it null-checks the view after the cast. This call site does neither, and the cast also assumes the current view is a TabPageView. Whether the guide can open with no tab, or over a non-web view, still needs a look, because either case would now fail differently than before. The close path keeps the order it has today: the dismiss request first, then relayoutIfSizeChanged() on both branches.

A test should open the guide over a page with video and check that the home popup is dismissed. It should close the guide with no dialog attached and check that page 152 is shown. It should also check that relayout runs on both close branches, that every image page is clickable and advances, and that the blank page is neither clickable nor selectable.